The nearby chat groups screen sometimes lists the same group twice. This happens when a group is picked up by the initial network load and also arrives through the conversation callback, or when the same conversation comes in more than once. When nothing nearby is found, the list is just blank and gives no empty-state feedback. Also, joining a group the user already belongs to jumps into the chat while the progress indicator is still up. Each group should appear once, an empty result should be shown as empty, and the progress indicator should not be left hanging.

Rooms reach `nearChatRooms` by two routes. One is a background pass that fetches each room's conversation from the network and adds the room. The other is the conversation callback: it looks up the matching entry in `searchResults` by `chat_session_id`, then posts a delayed runnable that sets the conversation and adds the room. The background pass checks nothing before adding. The callback checks `contains` on the callback thread, but the add happens about 200ms later on the main thread. So both routes, or two callbacks for one session, can get past the check and add the same room twice.

The fix is to make the check-and-add a single step under one lock on the activity instance, and to do it in both places. In the background loop I add only if the room is not already in the list. In the delayed runnable I check again inside the lock and return early if the room is there, before assigning `room.conversation`, so a duplicate callback does not overwrite it. The early lookup in the callback should read through a small synchronized helper so it uses the same monitor. That early check only saves a pointless post; the check inside the runnable is the one that counts. I keep the list type as it is rather than swapping in a set, because the adapter receives this list through `setRooms` and its order matters.

On the UI side, the main-thread block that finishes the initial load calls `setEmptyState` with whether the list is empty, and the delayed add clears the empty state before `notifyDataSetChanged`. In the already-a-member branch I call `dismissProgress()` before starting `ChatActivity` and finishing. Tests should check that a room reached by both routes appears once, that repeated callbacks for one session add it once, and that an empty load shows the empty state.